Several fields in the game's screen classes have misleading names: one called stageState, one called dialogState, and others in the shop and battle code. The names no longer say what the fields hold, which makes the code and its tests hard to follow. Give them accurate names and keep the tests in step, so that readers and tests agree on what each field means.

These tests reach into private fields of the field screen by name through get and set, so each string must match a real field. In FieldMenuAndPauseTest, one test waits up to 60 frames for "stageState" to reach 4 and then asserts 4. Another sets "dialogState" to 6 to stand for a map change and checks that pressing key 35 does not pause. Across the project, fields are getting names that describe their job. dialogState really holds the current script operation, so it becomes scriptOp, and the state that reaches 4 becomes serviceState. ShopsAndInnTest and BattleAndEndingTest are renamed the same way, for example opPhase, tradeCount and encounterThreshold.

The strings are resolved by reflection, so the compiler will not catch a mismatch. Each reflective name has to change with its field, or the tests fail when they run. The numbers stay the same: the loop bound of 60, the expected value 4 and the value 6 for the map change. The tests should therefore still check the same behaviour, only under the new names. The change is a pure rename, and every test should behave exactly as it did before.